When writing the OCR preview file fails, the failure is silently swallowed. The progress spinner keeps spinning and the user gets no indication of what went wrong. Separately, if the reported task length is zero, the progress update divides by zero and throws. Failures that are not cancellations should stop the spinner and tell the user briefly why. A zero-length task should show zero percent instead of crashing. The preview should still appear if a file was written.

Right now the catch block in PreviewWriteFileCoroutine ignores every exception. The finally block then updates views only while the activity scope is active and a file was written. If writing fails before any file exists, pbDetailBerkas stays visible forever and nothing is reported. The progress code has a related fault. It computes percent as 100L * total / lengthOfTask, and the comment already admits that a lengthOfTask of 0 throws ArithmeticException. That exception can itself end up in the silent catch.

In the catch I want to hide pbDetailBerkas and show a short Toast with e.message, falling back to e.toString() when there is no message. Cancellation is the normal way this work stops when the user leaves or the job is cancelled. So I skip CancellationException explicitly. I also check activity.scope.isActive, following the same guard the finally block uses, so no views are touched after the activity is gone. I leave the finally logic alone so the preview still shows when a file was written. For the division, I guard with lengthOfTask > 0L and use 0 otherwise. That is simpler than adding a separate try around the math, and I update the comment to match. This needs the CancellationException and Toast imports.

Tests should pin down four things. A non-cancellation failure hides the spinner and shows the message text. A cancellation shows nothing. A zero lengthOfTask yields 0 percent without throwing. The 50 percent case from the comment still comes out right.